The data-binding classes for the transportation, auto, commonui and poi modules refer to layout resources through `R$layout` (for example `R$layout.dialog_improve_map_experience`) and import that name directly. In Java source, `R$layout` is not how the nested resource class is normally reached, so these binding classes probably do not compile against the generated resource classes. The bindings should use the standard `R.layout` reference so they build and inflate the same layouts as before. That unblocks the modules that depend on these dialogs, list items and headers.

Right now `DialogImproveMapExperienceBinding` imports `com.huawei.maps.transportation.R$layout`. Its two `inflate` overloads and the deprecated `bind` all pass `R$layout.dialog_improve_map_experience` to `inflateInternal` or `bind`. Java reaches the nested `layout` class as `R.layout`, and `$` is the separator used in its binary name. Because of that, the `R$layout` spelling probably does not resolve when the generated `R` is the real source of resource IDs. `ToastLayoutBinding`, `HotMoreSubItemBinding`, `ItemRouteDetailBinding`, `ItemRouteResultBinding` and `FragmentPoiReportHeadBinding` use the same pattern across the commonui, auto and poi packages, so the fix has to go everywhere this pattern appears, not just here.

The fix is to import the module's `R` class, here `com.huawei.maps.transportation.R`, and write `R.layout.<name>` at each use. I could import the nested class as `R.layout` and keep bare `layout.x` references, but that reads oddly and differs from what other generated bindings do, so importing `R` is the cleaner choice. Each module keeps its own `R`. That matters because the auto bindings use `com.huawei.maps.auto.R` and the toast binding uses `com.huawei.maps.commonui.R`, and mixing packages would point at the wrong resource set. The layout names, the casts, the `null, false` arguments on the parentless inflate, and the deprecation annotations all stay as they are.

I still need to search the other modules for leftover `R$` references, possibly other nested classes such as id or string, and convert those too. A build of each affected module is the main check. A simple instrumentation test could then inflate `DialogImproveMapExperienceBinding` and confirm it returns a non-null binding whose root comes from that layout.